The chip's text color in the compose slot depends on focus. The slot assigns the helper's focus result to a MutableState local, but the helper returns a read-only State, so the code does not type-check or build. I want the slot to compile and still pick primary or secondary text color from focus.

In two places, ComposeSlot gets the chip's MutableInteractionSource out of the composer. It then calls AnimationSpecs.collectFocused(chipState, composer, 6) and assigns the result to a MutableState local. collectFocused wraps collectIsFocusedAsState and is declared to return State<Boolean>. That is read-only, and it is not assignable to MutableState without a cast. The only use afterwards is getValue(), unboxed to a boolean that chooses between two replace groups with distinct keys. So nothing needs write access.

The fix is to declare both locals as State and leave the branching and group keys alone. A cast to MutableState would compile, but it would claim writability the helper never promises and could fail at runtime. The same mismatch probably shows up in other callers of these helpers, such as the rememberState caller in CancelButtonContent, so I will look at those as well. A test should check that the text color is the primary color while the chip is focused and the secondary color otherwise.